The view binding for ShiJianActivity claims to implement ButterKnife's Unbinder but has no unbind() method, and it looks up views through an unclear Utils.c call. It should bind topBar, btn_1 and time_1 through the standard required-view lookup, and release those references on unbind so the activity's views are not kept alive.

Today the ShiJianActivity_ViewBinding constructor assigns topBar, btn_1 and time_1 straight onto the activity through Utils.c, whose meaning is unclear. The class declares that it implements Unbinder but defines no unbind(), so it does not meet that contract. The binding also never remembers which activity it filled in, so it has nothing to clear later. I will switch the lookups to Utils.findRequiredViewAsType with the same ids, description strings and types (QMUITopBarLayout for topBar, TextView for the other two). That lookup fails loudly when a view is missing, which fits fields the activity expects to always have.

I will keep a private target field, set it first in the constructor, and add an unbind() override. It nulls the three fields and then target itself. I am choosing this over plain findViewById in the activity because the sibling bindings (ShiJianActivity2, JzActivity, SeacherActivity) get the same treatment, and keeping them uniform matters. A test should check that all three fields are set after binding, that they are null after unbind(), and that a layout missing one of the ids fails at bind time.